Several chat runnables in the talk screen have misleading names. UserOnlineUpdater stores what it calls a "userId", but callers actually hand it the activity's photo URL. Other runnables call a value "partner" or "partner name" when it is really the next script line, and constructor parameters are named "str". I'd like names and doc comments that say what the values really are, so that readers stop misjudging what each message shows.

Right now UserOnlineUpdater takes a String in its constructor as "str" and keeps it in a field named userId. In run() it marks the status "online" and passes that field as the text of a new ChatMessage with 1 and 4. The only caller is in UserTalkResponseHandler, which gets the value from activity.getPhotoUrl() and posts the updater at 6000 ms only when the value is non-null. So the field holds a photo URL, not an ID. I'm renaming the field and the parameter to photoUrl and updating the class comment and the inline comment to match. I'm not changing behaviour. The odd use of a URL as message text stays as it is; this is a naming fix only.

Because this is a rename, the other runnables need the same treatment for consistency. UserTalkOnlineRunnable and UserTalkScrollRunnable call the result of nextLine "partner", so that becomes "line". In SendMessageRunnable and UserTalkMessageRunnable, "str" becomes "message". The handler's locals "preference" and "profileImage" become "photo". Comments that mention "partner name" or addItem need to match too. The public field changes name, so I need to search for any outside reads of userId. A test only has to confirm that the ChatMessage text equals the constructor argument and that the last argument is still 4.